Every screen that shows a user's avatar builds the same Glide request by hand: the load call, dontAnimate, and the default_head placeholder and error drawable. The anchor info dialog, the conversation, blacklist and contribution lists, and the live room host header all repeat this chain. Avatar loading should go through one shared entry point in the common utilities. Then the look and fallback behaviour stay consistent, and changing the loading library or its options means editing one place instead of every call site.

In AnchorInfoDialog, onCreateDialog inflates dialog_anchor_info and calls Glide.with(getActivity()).load(member.getAvatar()).dontAnimate().placeholder(R.drawable.default_head).error(R.drawable.default_head) into civ_anchor_head. ConversationAdapter, BlacklistAdapter, ContributionAdapter and LiveActivity's host header each build the same chain against their own context and view. That spreads Glide across the UI layer, and any call site can drift. I'm routing them all through ImageLoader.loadImage in lib.live.utils.common, passing context, URL, target ImageView and one drawable resource that serves as both placeholder and error image. A single fallback parameter fits, because every call site uses default_head for both. A builder-style wrapper would only bring back the per-site chain.

The helper has to keep dontAnimate and apply the fallback to both placeholder and error. Otherwise recycled rows in the adapters could flash or show stale avatars, and a null or empty avatar URL would show nothing. Here I pass getActivity() just as before, so lifecycle binding stays the same. With the call gone, the Glide import comes out. A test should check that a null URL, a failing URL and a valid URL each leave civ_anchor_head showing default_head or the loaded avatar, the same as before.